The custom search edit text that draws a centred magnifier icon and the "搜索" hint uses opaque local names such as f, f1, f2, f3 and f4 in its resource setup and drawing code. Anyone who reads or changes the centring math has to reverse-engineer what each float means, and the comments already have to explain them. Rename these locals so the code describes itself: the display density, the hint text width, the line height, and the horizontal and vertical offsets. Rendering, default sizes and layout must stay exactly as they are.

Right now InitResource reads the display density into a float called f. It uses that density to turn the 18dp icon default and the 14dp text-size default into pixels, adding 0.5 to round. DrawSearchIcon only runs when the text is empty. It measures the width of "搜索" into f2 and gets the font leading into f1. From those it works out f3, which centres the icon, the 8px gap and the text as one group across the width, and f4, which centres the icon vertically. It translates the canvas by the scroll position plus those offsets, draws the drawable, and then draws the text with a y value that subtracts f4 to undo the translation.

Nothing is broken. The trouble is readability. Single-letter names make the centring formula hard to check against its comments, and the comment about subtracting f4 only makes sense once you have worked out what f4 is. I'm renaming f to density, f2 to hintWidth, f1 to lineHeight, f3 to offsetX and f4 to offsetY, and updating the drawText comment so it names offsetY. I considered pulling the 8.0F gap and the "搜索" literal out into constants, but that would widen the change beyond a pure rename. The goal here is the smallest edit that is obviously behaviour-preserving.

The risk is swapping two names by accident. f1 and f2 in particular are declared in the opposite order from their numbers. I'll check that offsetX is still built from hintWidth and offsetY is still built only from searchSize and height. In the drawText y expression, lineHeight has to stay in the place f1 held and offsetY has to be the value subtracted. The defaults should keep their exact arithmetic, so density 2 still gives 36.5 and 28.5, and a width of 300 with a 36 icon and 56 text still gives an x offset of 100.

A test can lock in behaviour rather than names. Inflate the view with no attributes at a known density and assert that searchSize and textSize match the rounded dp values. Then draw into a mocked Canvas with empty text and check that translate and drawText receive the same coordinates as before, and that nothing is drawn once text is present.